The rules for naming a downloaded episode's folder and file are written out separately in several places: the download loop in Start, the code in Start that builds each file's status entry and download link, and the ts-to-mp4 merge in M3U8Downloader. The copies already differ in small ways, and any future fix to one copy can easily miss the others. When that happens, the link reported to the user or the merged mp4 no longer matches the file actually written to disk. All of these places should compute the folder name and file name identically, in one place.

Right now the folder name is album_id, or the album's name run through saveAsName when folderSaveAsName is set and an album object exists. The file name is play_order, or the video's name run through saveAsName when fileSaveAsName is set. The download loop in Start writes these rules inline to find and delete an existing .ts file. getFileInfoObject repeats them to build the download URL. In that second copy the album null check is folded into the condition, and the album is looked up even when the flag is off. M3U8Downloader only repeats the file-name half when it chooses the merge destination. The three copies agree today, but only because each one was written carefully to match the others.

I'll add two public static helpers on Start. getFolderName takes the item and pulls video out of it, because the folder needs both video.album_id and item.album. getFileName takes only the video, because M3U8Downloader holds a video and a playOrder, not the whole item. Every call site then delegates to these helpers. Each takes the Configuration, so the flags are read in one spot. I'm keeping the existing fallback behaviour: if saveAsName gets a blank result it returns the fallback, and a missing album leaves album_id in place. M3U8Downloader still uses playOrder in its progress message, and that stays as it is. Other callers that might derive these names probably need a look too.

A test should build an item with a video (album_id, play_order, name) and an optional album. It should check all four flag combinations, plus the case of a null album with folderSaveAsName on, plus a name that saveAsName reduces to blank. The key point to pin down is that the URL from getFileInfoObject and the path checked in the download loop resolve to the same folder/file pair.